The puzzle screen's directions class is typed against an opaque navigation type, `p_2`, and overrides opaque methods `a()` and `b()`. It does not read as the standard navigation API. Java callers also have to go through `Companion` to build the action to the artwork screen. I want the puzzle directions to use the regular `NavDirections` API, with readable argument and action-id accessors. Java code should be able to get the artwork action straight from `PuzzleFragmentDirections`, matching the other directions classes.

Right now `PuzzleFragmentDirections` imports `androidx.navigation.p_2`. The name is unclear to me. Its nested `Companion.actionPuzzleFragmentToArtworkFragment(int)` returns that type. The private `ActionPuzzleFragmentToArtworkFragment` implements it through `a()`, which builds a Bundle with the int under "artworkId", and `b()`, which returns `R.id.action_puzzleFragment_to_artworkFragment`. Callers and helpers such as `navigateSafe` are being moved onto `NavDirections`, so this class needs to speak that interface. That means `getArguments()` and `getActionId()`, with the same bodies.

The key "artworkId" and the action id must stay exactly as they are, because whatever reads the bundle depends on them. I'm also adding a static `actionPuzzleFragmentToArtworkFragment(int)` on the outer class that delegates to `Companion`. I'm delegating rather than duplicating the construction so that only one place creates the private action. Area and artwork directions get the same kind of static shortcut, which keeps the classes consistent.

Equality is based on the artwork id, and I leave it untouched. Any other callers of `p_2`, `a()` or `b()` probably need a look so they compile against the renamed methods. A test should check three things. The static method and the companion method should produce equal directions for the same id. The arguments bundle should hold the id under "artworkId". The action id should be the puzzle-to-artwork resource regardless of the artwork id.